The invite-friends screen has two user-visible problems and one leak. If the stored gym colour is an empty string, the screen fails instead of using the default blue "0082c7". The invitation message also names the wrong weekday, because it is worked out from the displayed event date, which has no year. Other screens are getting the same empty-colour fallback, and this one should match them. The invitation should name the real weekday of the event. Finally, the HTTP client used to send an invitation should be closed even when the request fails.

In initData the upper layout colour comes from Integer.parseInt on mPrefs.getString(GYM_COLOR_1, "0082c7"). The getString default only applies when the key is absent. A stored empty string reaches parseInt and throws. I'll read the preference with an empty default and substitute "0082c7" when the value is empty. That matches the pattern being applied to the schedule detail and confirm screens. The subtraction of 16777216 that makes the colour opaque stays as it is. Any other malformed value will still make parseInt throw, and I'm not changing that here.

In the invitation task, startDate is parsed from mEventDate with "EEEE d MMMM" in the nl_NL locale. That text carries a weekday name, a day and a month, but no year. The resulting Date therefore falls in the default year, and anything derived from it gets the wrong weekday for a real event. I'll parse mRealEventDate with "dd-MM-yyyy" instead, because it holds the full date. mRealEventDate is probably filled from the "realDate" extra, which I still need to confirm. The nl_NL Locale then has no other use, so the java.util.Locale import can go. If mRealEventDate is null or malformed, parse throws. A ParseException is caught locally and startDate stays null, while a null value would throw something else, which only the broader outer catch handles. Either way the code that consumes startDate needs a look.

For the HTTP work, the client is created inside the try, and its connection manager is shut down only after the response body has been read. Any IOException or other exception skips the shutdown. I'll create the client before the try and do the shutdown in a finally block, so every path releases it. The catch blocks keep logging as they do now, and responseMessage still starts out empty when the request fails.

The test should use an event whose displayed date is "donderdag 7 januari" with realDate "07-01-2027". It should assert that the sent message text exactly equals the expected prefix plus the formatted weekday for that real date. A loose prefix check would let the wrong weekday through. A separate check for an empty GYM_COLOR_1 should confirm that the screen opens with the fallback colour.